The model helper can create components, services and references, but there is no way to give a component a Java implementation. Tooling that builds or reflects components (for example composite validation of implementation services and references) needs a Java implementation naming its class, left unresolved so it can be resolved against the project later.

Today TuscanyModelHelper wraps assemblyFactory to create components, component services and so on, but nothing produces a JavaImplementation. Callers that want to attach a Java implementation to a component would have to reach into the Tuscany factories themselves. I want a helper that takes a class name and returns a JavaImplementation from JavaImplementationFactory, obtained through the existing modelFactories, with the name set to the class name and marked unresolved. Leaving it unresolved matters: the class is only known by name at this point, and a later resolution step, probably against the project's resolved artifacts as the reflection rule uses, fills in the real class.

I deliberately do not try to load the class here; that would tie model construction to a classloader and fail for classes not yet built. The two imports for JavaImplementation and JavaImplementationFactory are needed. Whether the factory is actually registered in modelFactories for this registry still needs a look. A test should check that the returned implementation carries the given name and isUnresolved() is true.